The helpers that compute default values for record fields in the log module (SensitiveConfig, ConfigInternal, Config, FileOutputDestination, StandardDestination) sit in a class under the functions package whose name is `$generated0`. The name tells a reader nothing about what the class holds. Anyone tracing how a record default such as `Config.level` or `FileOutputDestination.mode` is produced has to open the class to find out. I want that class to carry a descriptive name, and every caller in the module to resolve to it. The behaviour of each default must stay the same.

In this lambdas class, `$2init` has a set of static wrappers, numbered `lambda0` to `lambda13`. Each wrapper casts `args[0]` to `Strand` and forwards it to a static method on `$generated0` with the same name. For example, `$Config_$r$Config$r$level$lambda9$` calls `$generated0.$Config_$r$Config$r$level`. These are the record field default accessors. The dispatch switch in `function_calls` under the creators package reaches the same methods by string name. It passes only the strand and ignores whatever else is in the argument array.

The problem is naming, not logic. `$generated0` is an opaque identifier with no meaning. A numbered suffix also suggests there could be siblings. Every method in the class concerns the default value of a record field, so I am renaming it `RecordFieldDefaults`. I could split the class per record instead, but that would scatter fourteen tiny methods across several files and multiply the imports in each caller. One class with a descriptive name keeps both the call sites and the grouping as they are.

In this file the work is mechanical. I swap the import from `ballerina.log._2.functions.$generated0` to `ballerina.log._2.functions.RecordFieldDefaults`. Then each of the fourteen wrapper bodies changes its qualifier. The wrapper method names, including the `$lambdaN$` suffixes, stay unchanged. Other code probably looks these up by name, and renaming them would break that lookup. The `(Strand) args[0]` cast also stays as it is, so the calling convention does not change.

Other places must move in step with this rename. The class itself has to be renamed in the functions package. The `function_calls` switch needs the same import change and qualifier change on every accessor case. I am also renaming the `v` field to something readable in `function_types`, with `functionType` for the accessor entries and `parseErrorDetailFunction` for `parseErrorDetail`. That also means updating the comment above the switch, which currently says each case returns "the shared v field". I still need to grep the whole module for any remaining `$generated0` reference, for example in reflection strings, resources or service-loader files. Java will catch a missed static reference at compile time, but it will not catch a class name stored as a string.

One edge case is the case statements keyed by method name strings. Those keys are method names, not class names, so they stay untouched, and only the qualifier on the right side changes. The method names on the renamed class must keep their current signatures, taking a single `Strand` and returning `Object`. Otherwise the wrappers and the switch in `function_calls` would fail to resolve. Because nothing in this file changes the `$lambdaN$` indices, the mapping between index and field stays identical to what it is now.

For tests, I want a JUnit check that builds each record through the runtime without supplying the defaulted fields. It should then assert the default values that come back, such as the level, format, destinations and masking flag on Config and ConfigInternal, and the type and mode on the destination records. The same test should call each `$2init` lambda and each `function_calls` case by name and compare the results with direct calls on `RecordFieldDefaults`. It should also confirm that `function_types` returns the same `FunctionType` instance on repeated lookups, since the comment in that class promises a shared instance rather than a new one each time.